In the evaluation list, tapping any of the four review thumbnails should open the image zoom screen at the tapped picture. The handlers currently reach the router through calls with unclear single-letter names, so it is hard to tell what they do or to check them against the routing library's documented entry points. They should use the router's readable singleton, build and navigation calls, matching the same tidy-up in other adapters and activities.

Each thumbnail handler in the view holder (minne_em_ll_iv1, mine_em_ll_iv2, mine_em_ll_iv3 and mine_em_rl3_iv) gets the router with ARouter.b(), builds a Postcard for "/g01/01/ImageZoomActivity" with a(...), puts in the shared urls list and a fixed position of 0, 1, 2 or 3, and then fires it with s(). The flow is sound, but the one-letter names say nothing about their role. They are probably meant to be the singleton getter, route builder and navigation call, which is what the readable getInstance(), build(...) and navigation() say outright.

I will swap only those three calls in each handler and keep the route string, the urls extra and each hard-coded position as they are, so the zoom screen gets the same data. The postcard.a(...) calls that put in the extras keep their short name. Renaming them as well would mean choosing between typed overloads for the list and the int, which is a separate step that still needs a look, so I leave them out here. Other adapters and activities build routes the same way, including the complaint and release-reward routes, and they need the same treatment so the project uses one style throughout.

A test should tap each of the four thumbnails and check that ImageZoomActivity opens with the same urls list and a position of 0, 1, 2 and 3 in turn. The project also has to compile against the router, which shows that getInstance, build and navigation resolve on ARouter and Postcard.